The MTN unsubscribe confirmation dialog is built with unclear single-letter builder calls (`a`, `b`, `a()`). This makes the message, cancelability and yes/no buttons hard to read or verify. Express the same dialog with the standard, readable AlertDialog builder API so it is maintainable.

The unsubscribe prompt in MTNSubscription creates an AlertDialog.Builder and then chains `a(message)`, `a(true)`, `b(yes, listener)` and `a(no, listener)`, then calls `a().show()`. The overloaded `a` does four different jobs, told apart only by argument types, so a reader can't easily tell which text becomes the message and which button runs `unSubscribe()`. The behaviour I want to keep is a cancelable dialog with the "want to unsubscribe" message. "Yes" calls `MTNSubscription.unSubscribe()` and "No" cancels the dialog.

I'll map each call to its named equivalent: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. I'll keep the chained form, not split it into statements, so the change stays a pure renaming. MCISubscription and SDMNotificationFragment get the same treatment. Its import of the Builder's class probably needs a check too. A test should confirm that the positive button triggers unsubscribe, the negative button only dismisses, and back-press cancels.